The Hilt base class for the oauth_help_dialog layout, like its sibling dialog bases, is written against cryptically named types and methods such as S1.b_2, Q1.j_2, Q1.g_2, A.l_2.u0, A.l_2.R0 and a(). Nobody can tell what the component manager, the context wrapper, the view-model factory hook or the attach check actually are, which makes the injection path hard to review or change safely. I want these bases to read as ordinary Hilt fragment code, naming the real Dagger Hilt types and the project's injector and provider names, with attach and injection behaviour exactly as it is today.

HiltSettingsDialogFragment currently implements S1.b_2. It lazily builds a Q1.g_2 component manager under componentLock, using a volatile field and a second null check inside the lock, and exposes the component through a(). It wraps the base context in a Q1.j_2 once. It hands its default view-model factory to A.l_2.u0. On attach, it asserts through A.l_2.u that any existing wrapper was built for the same activity. Then it injects appType by casting the component to AppTypeEntryPoint and ActivityComponentImpl. Every one of these names is unclear, so nothing in the file says that this is standard Hilt fragment plumbing.

Going by the call shapes, these are Hilt's own pieces. S1.b_2 with a() is GeneratedComponentManager with generatedComponent(). Q1.g_2 is FragmentComponentManager, and its static c is findActivity. Constructing Q1.j_2 matches FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. A.l_2.u0 is DefaultViewModelFactories.getFragmentFactory, R0 is FragmentGetContextFix.isFragmentGetContextFixDisabled, and u with a boolean and message is Preconditions.checkState. I'll switch to those real types and calls and import them. I won't add a local alias layer, because a second set of names is exactly what makes the file hard to read now. I'll type componentContext as ContextWrapper rather than a concrete wrapper class, since that is what createContextWrapper gives back.

The injection block moves to the project's real names as well. The component is cast to AccountInjector, appType comes from SingletonComponentImpl.provideAppType, and the singleton component field on ActivityComponentImpl is read as singleton instead of singletonComponent. That field and method rename lives in the injection classes, so I still need to confirm that ActivityComponentImpl and SingletonComponentImpl expose exactly those names. I also need to check that the component actually implements AccountInjector, or the cast will fail at runtime instead of at compile time. The unchecked cast to AppTypeFragment stays, so any other subclass still fails as the class comment says.

The same rewrite has to land in the sibling bases: HiltBaseDialogFragment, HiltAccountDialogFragment, HiltRegistrationDialogFragment and probably others that share the pattern. Each keeps its own entry-point cast and its own field assignment. Both onAttach overloads in this class carry identical injection blocks, and the comment asks for them to stay identical, so I'll edit them together.

Behaviour must not move. The double-checked creation in generatedComponent() keeps the volatile read and the lock. initContextWrapper() still builds the wrapper only when componentContext is null and records contextInjected from the flag helper. onGetLayoutInflater still clones the inflater with a wrapper built from the original inflater. The attach precondition keeps its condition: a null context, or findActivity(context) equal to the new activity. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards against double injection when both overloads run during one attach.

A test should attach a concrete AppTypeFragment and check three things: appType is set, getContext() returns a wrapper around the activity, and generatedComponent() returns the same component on repeated calls. Re-attaching the same instance to a different activity should fail with the message above. The default view-model factory should come back non-null and usable for a Hilt view model.